The test that checks applets draw nothing of their own when given another Author skips Herald entirely, so Herald's other-author branch goes unchecked. It should be covered without showing the applet, since painting a shown Herald recurses until the stack overflows.

Today withAnotherAuthorTheAppletsDrawNothingOfTheirOwn starts hosts for applets like Greeting with Author set to "Someone" and asserts AppletHost.uniform on the render. Herald is left out. As its doc comment explains, Herald's paint sets the background white and then red when the Author differs, and on the event thread of a shown applet each background change paints again at once. That means rendering through the host would recurse until the stack overflows. Still, the branch should be pinned down.

My plan is to avoid showing it. I start a Herald host only to get a stub, put Author "Someone" into host.params, make a separate Herald, set the stub and call init. Then I set its field i to 1, which is probably what reaches the branch, and call paint directly on a BufferedImage's graphics. The image must stay uniform, and getBackground must end as Color.red. I also update the doc comment to describe this second, hidden Herald.